The view model provider hands several screens the wrong object. Ids 0, 3, 7, 9, 16 and 21 build view models that the screens asking for those ids do not use. Ids 15 and 34 build the right classes but pass the wrong dependencies. Screens such as credential health, playlist settings, the stream probe, the movie channel and details screens, reminders, the guide grid and multi-view therefore get the wrong type or unusable arguments. Each id should build exactly the view model its screen expects, with real dependencies, so these screens open and work.

Today the switch in ComponentProvider maps ids to view models that do not match the screens resolving them. Id 0 returns an AccountViewModel built from an account manager. Id 3 builds an AboutViewModel from license repository, license API, account manager and a LazyProvider around the activation service. Id 7 builds a CrashLogViewModel. Id 9 builds a channel view model from saved state and playlist, EPG and channel repositories. Id 16 builds a GuideSettingsViewModel. Id 21 builds a SeriesListViewModel. Id 15 builds GuideViewModel from saved state, a catalog lookup and favourites. Id 34 builds MultiViewModel from the same four arguments as id 21. The fields in AppComponent are named after these classes too, so the mismatch shows there as well.

The cause is that the ids were tied to the wrong classes and constructor shapes. The screens expect something else: the credential health screen, the playlist and player settings screen, the range probe, the channel screen under app.movies, the reminders section, and the movie details screen. So I bind each id to what its consumer needs. Id 0 builds app.backup.HealthViewModel from the credential health monitor, credential check and playlist repository. Id 3 builds app.settings.PlaylistViewModel. Id 7 builds app.diagnostics.ProbeViewModel around the RangeProbe. Id 9 builds app.movies.ChannelViewModel. Id 16 builds RemindersViewModel. Id 21 builds MovieDetailsViewModel. Ids 9 and 21 each build a fresh PlaybackItemResolver from the playlist repository, both channel DAOs and the resume position DAO, the same way. I rename the AppComponent fields to match, for example healthViewModelProvider, probeViewModelProvider and remindersViewModelProvider.

Ids 15 and 34 keep their classes but need their real constructors. GuideViewModel takes channel, playlist and catalog repositories, the reminder scheduler and settings, the recording scheduler, the guide settings store, StateFlows and the saved state handle, with the saved state handle last. MultiViewModel now takes a PlayerController as its session factory, not a RecordingDao. I get it through AppComponent.playerController(component) so the controller is filled in the same way as for other player screens. In MultiViewModel the old RecordingDao.newRecorder call is replaced by playerFactory.create with restricted set to true. By the controller's contract that mutes tiles, turns auto frame rate off and skips analytics, which fits multi-view tiles. I could have left a factory inside MultiViewModel, but reusing the controller keeps one way to build sessions.

I also drop ProvisionChecks.checkProvided in cases 32 and 33 and use dagger.internal.Preconditions.checkNotNullFromProvides on the watch history DAO and the application context. The order stays the same: the check still runs after the earlier providers resolve and before the view model is built. With those cases moved, many imports in ComponentProvider are no longer used: the license classes, LazyProvider, CatalogLookup, the crash log classes, CategoryRepository, EpgRepository, AboutViewModel and others. I remove them.

Edge cases: several cases now call AppProviders.channelDao(module) or the settings store provider more than once, so I should check whether those are scoped or give a new instance each time. The comment on case 34 used to say ids 21 and 34 share arguments; that no longer holds, so it goes. Anything else that built MultiViewModel or used the old AppComponent field names probably needs a look.

A test should resolve each rebound id through the factory with a SavedStateHandle and check the concrete class it returns. For id 34 it should check that a new multi-view session is created as restricted.